When the notification center is turned off in the launcher settings, the overlay service still creates and adds its hidden notification-center window on startup. It should only add that window when the user has the notification center enabled, so a disabled feature leaves nothing behind.

Right now OverlayService, after its early stopSelf check, always builds a NotificationCenterView, sets it INVISIBLE and adds it through mWindowManager. Then it stores itself in m and registers with TimeTickMonitor. The user's notification-center setting is never checked, so the overlay view exists even when the feature is off. I will wrap the construction and addView in SettingData.isEnableNotificationCenter(this). I will leave the stopSelf check alone and keep m and the TimeTickMonitor registration outside the new guard, so the service still runs for its other duties.

The catch is that b can now stay null. Every other place that touches b needs a look: the time-tick callback, onDestroy's removeView, and any static access through m. Each of these needs a null check. A test should show that with the setting off no view is added and the service still registers for time ticks.